The product detail screen and the share flow load images through an unclear helper, `h_2`, with cryptic single-letter calls. Nobody can read or maintain that code. Image loading should go through Glide's public API so it is readable and follows the library's documented behaviour.

In the product detail activity, the size chart image loads through `h_2.j(this).k(url).e(sizeChartIv)`. That chain is a with/load/into sequence, but the names give no hint of it. The share listener is worse. It builds a request from `t.h_2`, sets fields like `n` and `p` directly, and creates stream, file and cache decoders by hand with ARGB_8888. It patches them into a load provider that may be null, then sets the disk cache to cache everything. The plan is to replace both with plain Glide calls. For the size chart that means `Glide.with(this).load(url).into(sizeChartIv)`, which drops the `t.h_2` import. For sharing it means a builder chain of `asBitmap()`, `DownsampleStrategy.DEFAULT`, `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`, ending in the same `ShareImageCallback`.

I keep the decode format and cache policy the same rather than simplifying them, so the shared bitmaps come out the same. The null-provider branch goes away because the builder manages its own decoders. The builder form relies on `ShareImageCallback` being a valid Glide target, so that class and any other remaining `h_2` users still need a look. The empty-URL branch, which hides `sizeChartIv`, stays as it is. A test should pin down two things: the size chart image loads when a URL exists, and sharing with an image URL still calls the callback with a bitmap.